Across the ad-worker and statistics code, every string constant is obtained through a fully qualified call to a helper with an unreadable class and method name. This makes call sites long, hard to scan and hard to review, and nobody can tell at a glance what the helper is for. The ask is a readable, consistently named way to fetch these strings, imported normally at the top of each file. Behaviour must not change: the same lookups must return the same values.

Right now this native ad worker gets its strings by calling com.obraren.step_obraren.Ooo0o0O.o0OOO0OO("") inline, fully qualified. In onError it uses the result to join errorCode and message into errorMsg. In onNativeAdLoad it uses it for the empty-list failure text passed to loadFailStat. In readAdvertiserJson it uses it for the superclass field name given to getDeclaredField and for the method name given to getDeclaredMethod. The last two matter most, because a wrong value there breaks the reflective read of the advertiser JSON at runtime.

I plan to route these calls through StringLookup.lookup in the same package and add a normal import. The alternative is to keep the fully qualified call and reformat it, but that leaves the unclear name in place at every call site. A new name that says what the helper does is easier to read, and importing it keeps call sites short. The other files that use the same helper, such as BaiduFeedAdWorker2, StatsNetController, ActivityUrlBuilder and StatsReporter, need the same edit, and I probably have to sweep the rest of the project so no old call is missed. I also need to check whether the old class is still used anywhere before I delete or keep it.

Each argument stays the empty literal it was, so StringLookup.lookup must return exactly what the old method returned for the same input. A test should confirm that for identical arguments the new lookup gives the same value as the old one. It should also confirm that readAdvertiserJson still finds its field and method, and that the error-message strings are unchanged.